The refresh-and-load-more RecyclerView wrapper is still written against the old BaseQuickAdapter (BRVAH 2.x) API, which the project's adapter library no longer offers now that it is on the 3.x line. Binding the adapter, registering the load-more callback, completing, ending or failing a load, setting the load-more view, the preload threshold, and the header/footer-with-empty options all rely on methods that are gone, so this class does not compile. It should behave as it does today on the current adapter library, and adapters passed to it are expected to support load-more.

This view wraps a RecyclerView and drives a BaseQuickAdapter for pull-up paging. Today it calls adapter.bindToRecyclerView when the layout manager is set. It registers a BaseQuickAdapter.RequestLoadMoreListener, passing the recyclerView, and uses onLoadMoreRequested to forward to onVipgiftLoadMoreListener. It calls loadMoreComplete, loadMoreEnd and loadMoreFail, setEnableLoadMore, setLoadMoreView and setPreLoadNumber(3) directly on the adapter. It also calls setHeaderFooterEmpty and setHeaderAndEmpty. In the newer BRVAH these methods are gone from the adapter, which is why the class no longer builds.

In 3.x, load-more lives in a separate module that the adapter exposes through getLoadMoreModule(). The listener is the standalone OnLoadMoreListener, whose callback is onLoadMore and which takes no RecyclerView argument. So every load-more call here should go through getLoadMoreModule(). The same holds for enable, view, preload count, complete, end and fail, and the listener type and import change to match. bindToRecyclerView no longer exists. The adapter attaches itself when the RecyclerView is handed the adapter, so a plain recyclerView.setAdapter(adapter) replaces it. setAdapter already ends with that call, so the wrapper stays consistent.

The header/footer-with-empty flags split into two setters, setHeaderWithEmptyEnable and setFooterWithEmptyEnable. The old combined call in setFootAndEmptyEnable also re-applied the header flag. Now it only needs to set the footer flag, because the header flag is set on its own in setHeaderAndEmptyEnable and in setAdapter. In setAdapter I apply both flags separately, so the behaviour from the stored fields is kept.

One edge case matters a lot. getLoadMoreModule() only works when the adapter implements BRVAH's LoadMoreModule interface. If it does not, the call probably throws at runtime rather than quietly doing nothing. I could guard every call, but that would hide a misconfigured adapter. Since this class exists to provide paging, I'll require the interface and note that in the setAdapter Javadoc. Every adapter class handed to this view needs a look to confirm it implements LoadMoreModule. That is part of the other files changing alongside this one.

Other things to check: finishLoadMore calls the module without a null check on adapter, and I keep that behaviour as it was. The ordering note in setAdapter still holds. The adapter is stored and configured first, then the listener is re-registered through setOnVipgiftLoadMoreListener, then the empty view and load-more view are applied, then the adapter is attached. LoadMoreDataView has to extend the 3.x BaseLoadMoreView for setLoadMoreView to accept it, and that probably changes elsewhere too. The other callers of removed 2.x APIs across the project, such as convert signatures and item click listeners, also need checking.

A test should confirm a few behaviours. Scrolling to within three items of the end fires onVipgiftLoadMoreListener once. finishLoadMore returns the footer to idle and shows content in emptyView. showNoMoreData shows the end state and showLoadMoreFail shows the failure state. setEnableLoadMore(false), whether set before or after setAdapter, stops the callback. The header and footer flags decide whether they stay visible when the list is empty. It should also check that an adapter without LoadMoreModule fails clearly when passed to setAdapter.